The scheduling list adapter has redundant casts and an unused import, which add compiler and lint noise and make the row-binding and click code harder to read. Clean these up so the adapter behaves exactly as it does today, including the intent sent to the confirmation screen.

In getView the holder's lian field is filled with a cast to View on the result of findViewById. findViewById already returns View, so that cast does nothing. In the click handler the DutyBean extra is cast to Serializable before it goes to putExtra. If the element type from getDutybeanList() already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast, so dropping it keeps the same behaviour. Once that cast is gone, the java.io.Serializable import is no longer used and can go too.

The main risk is overload resolution. I still need to check the bean class. If it implements Serializable but not Parcelable, the resolved overload stays the same. If it implements both, the call without the cast becomes ambiguous, or a different overload is picked, and the cast has to stay. I keep the "DutyBean" key the same because the receiving activity reads under that name. A compile check plus tapping a row to confirm that ConfirmationActivity still gets the bean as a Serializable extra would pin the behaviour down.